The menu behind the home screen's first button has no tests. Its timed labels and sliding bar, the precision picker, the mute toggle, the info screen, the sound grid, the store, share and buy links, and the exit button could all break without anything noticing. I want tests that drive these the way a player would. They should check what gets saved, which pages open, when the banner hides and shows again, and that exit really ends the game's process.

The Game test helper can already launch the activity, tap coordinates or buttons, press back, advance time, count clicks, and give the top scene. Every menu test would otherwise repeat the same steps: tap home.buttons[0] and cast the top scene to MenuScene, build a PrefsStore to read a key like "decimales" or "sound", and reach into Robolectric for the latest toast. I'm putting openMenu, pref and toast on Game so each test reads as player actions.

Two needs don't fit plain in-process checks. InstructionsScene keeps its texts array private, so I add a small reflective field reader that turns a lookup failure into an AssertionError, because a renamed field should fail the test. Exit probably ends the JVM, which would kill the test runner. So runInNewProcess starts a fresh java with JUnitCore on a given test class and the current classpath, with an optional entry placed first. It writes the output to a log under target/ and returns the exit code. ExitTest expects 0 from ExitRun. I bound the wait at five minutes and destroy the process if it hangs. The exit code after a forced kill still needs a look, because exitValue may throw or report non-zero, and either way the test should fail. The tests should pin down the label timing, the saved decimals, click counts with sound on and off, the intent actions and URIs, and the banner visibility.